Accessories dragged onto a floor region in the room editor are recorded on the region, but nothing checks that they reach the customer's offer. Skirting boards laid along a region's edge should appear there as their own lines, with the edge length rounded up to whole boards. A part whose item is no longer in the catalogue should be left out quietly rather than break the offer.

The floorAccessories job selects the second node of the accessory dialog's tree. It takes the first two rows of the catalogue table under whatever category is selected by default, which gives ACC-C01 and ACC-C02, and drops them on the region. It then reports only the parts and west's accessory count. Those items say nothing about the offer, because the interesting case is a product sold by the running metre in boards of fixed length. So I select row 2 of the catalogue's tree first, which is probably the skirting category, so that ACC-S01 and ACC-S02 are the items dragged. After the parts are reported, I add a Part "ACC-X99" on edge 1 of east. No catalogue item has that identifier, so it should produce no line. Then I record the offer.

To read the offer I call the offer helper in ClientActionsChild. It creates the quote for a customer and a representative and lists each stored line as section, name, quantity, unit, price and total. Reusing it keeps the two jobs reading the quote the same way, instead of copying that loop here. I also extend the class comment to mention the offer. The test should check the S01/S02 parts. It should also check that the offer holds exactly the two east skirting lines: the 5 m edge rounded up to 7.20 lfm of 2.4 m boards, with their prices and totals, and nothing for ACC-X99.